After I open a device from the device list and come back with the back button, the category tiles at the top of the Devices tab no longer show up properly. They are missing or have no height, so I can't filter by type any more. The tiles should reappear fully after returning, and tapping one should still filter the list.

The only thing changing is a new instrumented test in DeviceListTest. It pins the regression where the category RecyclerView, rv_type_list, comes back empty or with zero-height children after navigating away and back. The test starts the server, launches logged in, and opens the Devices tab. It waits for the "网关" row, clicks its cl_device_item, and waits until the destination is no longer MainFragment. Then it presses back and reopens the tab.

It reads the root view again rather than reusing the old one, because the fragment view is probably recreated. The old references would then point at detached views. The test checks three things: that the gateway row is back, that there is at least one tile child, and that every tile has a height greater than 0. Zero height is likely how the bug shows itself, so a plain child count would not catch it. Last, it taps the "开关" tile and asserts that "客厅开关" shows while "网关" drops out. That proves the tiles do more than render and still filter the list.